FamilyCounselorCheckUseCase declares that it yields a list of CheckItem, but the data it actually passes back from getReferralList may not be CheckItem. The declared result type should match what the call really returns, so callers are not led to trust an element type that does not hold.

Right now FamilyCounselorCheckUseCase extends DispatchedUseCase with PaginationParameters in and List<? extends CheckItem> out. Its execute casts the repository to DravaVikRepositoryImpl and hands the two pagination components, plus the continuation, straight to getReferralList. The result is either the list or the suspension marker, and it goes back untouched. Nothing checks or maps the elements. The CheckItem bound is therefore only a promise the code makes, and getReferralList probably produces a different element type. A caller that relies on CheckItem could then fail with a cast error far from where the bad data came from. Several sibling use cases are being loosened the same way: SectorCasesUseCase becomes List<?>, and StatusRefreshUseCase becomes Object.

One option is to introduce a proper referral item type. Another is to map the results into CheckItem. Both need knowledge of what getReferralList really returns, and that still needs a look. For now I widen the output to List<?> in both the generic supertype and the Continuation parameter of execute. The two must agree or the override breaks. Callers that consume this use case's result will need their types updated. A test should confirm that execute passes component1 and component2 in order to getReferralList. It should also check that the returned list comes back as it is.